Validation and formatting of text values is done through static calls on a PhoneUtils utility object all over the app, which reads awkwardly at call sites and clutters them. Callers should instead call these checks and formatters directly on the string values, with the current results unchanged.

In the focus listener, the city and customer name checks go through PhoneUtils.isValidName, and the phone field goes through PhoneUtils.isValidPhoneDefault. The same pattern appears across view models, bindings and state classes for name, email, zip and phone checks, phone formatting and masking, and date parsing. I want each of these to read as a call on the string itself, such as city.isValidName() or phoneNumber.isValidPhone(). Other files also use postalCodeRegex through the PhoneUtils qualifier. The country- and regex-specific variants become overloads that take one argument, the same way the default formatter becomes formatPhoneNumber() with no argument.

This is a mechanical move, so behaviour has to stay the same. The no-argument isValidPhone must give the same result as isValidPhoneDefault, and the same goes for the formatter. The listener's ValueList selectors 8 and 10 stay as they are. Some calls still use PhoneUtils.isValidText, so that member needs a look too. A test should compare the old and new results for empty, valid and invalid names and phones.